The WeChat clean screen's item setup in `initData` is harder to read than it needs to be. Each label nests a string template inside another template just to insert a random count, and the first item uses a needless `this!!` when reaching for resources. I want these expressions simplified so the code is clean and lint-free, while every label and icon stays exactly as users see it today.

In `initData`, each `WxCleanItem` gets a drawable, a label such as "无用视频" followed by a random count from `randomInt(50, 120)` with a unit suffix, and `false`. The count is written as `${"${randomInt(50, 120)}"}`. That wraps the call's result in an inner string template and then interpolates that string into the outer one. The output is identical to interpolating the call directly, so the extra layer is noise. The first item also reads `this!!.resources`. Inside an activity `this` can never be null, so the `!!` does nothing and only draws attention.

I'll reduce every label to `${randomInt(50, 120)}` inside the literal. I'll change the first drawable to plain `resources.getDrawable(...)`. The other items keep `this.resources`. I'm leaving that alone because it's harmless, and I'm keeping the edit to the redundant parts. The unit suffixes (个, 张, Mb), the spacing, the 50–120 range and the `false` flag all stay the same, so the rendered text doesn't change. The deprecated-style `getDrawable(id, null)` calls are outside this cleanup.

There's no behaviour to test beyond checking that the list still shows six items with the same prefixes and suffixes, and a number between the same bounds.